The inflation test's check that every list stretched over its screen has a height before its rows arrive inflates layouts with a plain inflater from a themed context. Layouts holding a fragment container that names its fragment can probably not be inflated that way outside a FragmentActivity, so that check likely breaks on them, or can never reach them. It should inflate every layout the way the binding test already does, with the app theme and fragment containers left empty but keeping their ids. That way both checks cover the same screens under the same conditions.

In everyBindingInflatesItsLayout the inflater is built inline. It wraps the application context in a ContextThemeWrapper with R.style.AppTheme and sets a Factory2. The factory intercepts FragmentContainerView by class name and returns an empty FragmentContainerView that carries the android:id read from the attributes. For every other tag it returns null, so normal inflation goes on. The comment there gives the reason: a container that names its fragment adds it only inside a FragmentActivity. Outside one, the test wants the container to stand empty with its id, since that is how the binding looks it up.

everyListStretchedOverItsScreenHasAHeightBeforeItsRowsCome builds its own themed context the same way. But it inflates with LayoutInflater.from(context), which has no such factory. Any layout it selects under ../src/main/res/layout whose view tree holds a named FragmentContainerView therefore goes through the real container's inflation path. That path probably expects a FragmentActivity host, so the same layout that inflates fine in one test can fail in the other. The two tests should not disagree about how a layout is inflated.

I'll move the inflater setup, factory included, into a private static method that returns the configured LayoutInflater, and call it from both tests. In the list-height test I'll take the Context from the inflater's getContext() rather than building a second ContextThemeWrapper. That way the FrameLayout screen, the resource lookup through getIdentifier, and the inflated view all share one themed context. An alternative would be to copy the factory into the second test, but that duplicates a non-obvious workaround and invites the two copies to drift. Another option is a shared field set in a @Before method. A small static method is simpler, and each test still gets a fresh inflater.

On edge cases: the factory only replaces FragmentContainerView, so every other view, and the measuring against 720 by 1280 exact specs, behaves as before. An empty container has no children, so it adds no height of its own. I should keep in mind that for a screen whose list lives inside a fragment, that list is not part of the inflated tree here. The check simply won't see it, which matches what the binding test already accepts. The factory's two-argument onCreateView delegates with a null parent, and that stays as is.

Nothing outside this file needs to change for this. The list-height test should pin down that every layout it selects inflates through the same themed, fragment-safe inflater as the binding test. It should also still count the lists it checks, so that a layout quietly dropping out would show.